The auto-connect flow that joins the camera over BLE and then Wi-Fi reports failures as bare negative integers such as -14026 or -14036. It also matches camera status events against a bare -100 and checks a Wi-Fi protocol bit by index. The same numbers appear in other classes that consume these failures, and nothing ties them together, so one wrong or mistyped digit would misreport a failure without any warning. The numeric values, which analytics and listeners already rely on, must stay the same, and the code should say which failure each one means.

AutoConnectWifiManager ends a run through onAutoConnectFailure with a hard-coded negative code. The total timeout uses -14026. The per-step timeouts map SCAN_BLE, CONNECT_BLE, SWITCH_WIFI_MODE, GET_WIFI_INFO and CONNECT_WIFI to -14036 through -14040. A missing remembered device name sends -14027 straight to the listeners. A scan that completes while BLE is still DISCONNECTED gives -14023, and a BLE connect with errorType 0 but a non-zero errorCode gives -14025. Missing AP Wi-Fi info gives -14028 or -14029, Wi-Fi switched off gives -14032, a failed enableNetwork gives -14030, and a null mBleConnectDevice in P2P mode gives -14021. A camera already connected over the wrong method gives -14024. The status-event handler also switches on a literal -100, and the saved-network lookup tests allowedProtocols.get(0).

The problem is readability and consistency, not behaviour. ConnectManager checks some of these same codes, including -14041, -14042, -14022 and -14050, as raw numbers too. Nothing in the compiler links the producer of a code to its consumer, and a reader cannot tell that -14037 means a BLE connect step timeout without tracing the switch. I want every code to go through named entries in One2AppConstants.ErrorCode, and the event id through One2AppConstants.Constants.EVENT_ID_CAMERA_STATUS_CHANGE. The consumers in ConnectManager, FirmwareUpgradeDialog and CaptureActivity are being moved to named values at the same time. For the protocol bit I use WifiConfiguration.Protocol.WPA, which the platform defines as index 0, so the check still selects WPA-flagged entries and the last match still wins.

I could have added private static finals inside this class, the way CaptureActivity keeps its request code and notification id local. These codes are different because they cross class boundaries. ConnectManager receives them and filters on them, and analytics records them, so they belong in the shared constants holder where both sides can refer to the same name. The event id -100 is also matched in ConnectManager, so it gets the same treatment.

Every constant must keep exactly its current value. Listeners, analytics and probably user-facing messages key off these numbers, so renumbering anything would silently change what gets reported. Some names need care. The null-device branch in P2P mode currently reports -14021, and I map it to CAMERA_WIFI_P2P_CONNECT_ERROR because that is what the value means today, even though the message is really about a missing device. The branch that forwards errorType unchanged stays as it is, since that value comes from the BLE layer and not from this class. If any of these ErrorCode entries do not exist yet in One2AppConstants, I have to add them with the matching numbers. I need to check that file rather than assume they are there.

Other places still need a look for the same literals: the P2P manager, the BLE class, and any string or message lookup that turns these codes into text. Those should use the same names so that a lookup table and the producer cannot drift apart. I keep control flow, timeouts and step ordering exactly as they are, so this stays a pure naming change.

A test should pin each ErrorCode constant to its former literal, for example CAMERA_CONNECT_AUTO_TOTAL_TIME_OUT to -14026 and the five step timeouts to -14036 through -14040, and EVENT_ID_CAMERA_STATUS_CHANGE to -100. A behavioural check should drive MSG_STEP_TIME_OUT at each AutoStep and confirm that the listener receives the same number as before. It should also confirm that a CameraStatusChangeEvent with id -100 still advances a run that is not idle.